When a filter is selected, FilterSelectEvent sends the filter's name twice to its BrowseResultClickEvent parent, and the selected filter value is lost. The event should report the filter name and the chosen value, so analytics can tell which value the user picked.

FilterSelectEvent takes both filterName and filterValue in its constructor. It passes filterName as the first two arguments to BrowseResultClickEvent and never uses filterValue, and the class comment states this outright. Whatever the parent does with its second parameter, it gets the filter name where it probably expects the value. The other arguments (customerId, resultPositionOnPage, variationId, sectionName, resultID) are already passed through in order. The smallest fix is to pass filterValue as the second super argument and update the comment to match. I could keep filterName in the second slot and add the value some other way, but that would hide a constructor parameter that already exists for this purpose.

A comment inside the class mentions an empty Bundle from toBundle, so I still need to check how the parent serializes its second argument before I know where the value ends up. A test should build the event with distinct name and value strings and check that the parent receives the value in its second field, not the name.